Searching the business conversation list by a contact's name fails when the signed-in user is the conversation's first member. Typing "Chen" drops the "Sam Chen" row even though that row displays Sam Chen. Search should match the name the row actually shows.

The filter in BusinessConversationsAdapter takes the user from members.get(0) and matches the query against that user's name, plus the first message. In a two-person chat, that first member is often the signed-in user, so the query is checked against my own name rather than Sam's, and the row is filtered out. The row displays the other party, so the search should use the same member: the first non-null user for whom GlobalUser.isCurrentUser returns false. I keep the existing limit of one member and one message. Widening it to every member would be a separate change. If no other member exists, the user is null and only the message text can match.

The test signs in as business@example.com, opens the chat menu, waits for "Sam Chen", enters "Chen" in item_search_input, lets the filter settle, and asserts "Sam Chen" is still shown.